The main-window test classes each carry their own copies of the same setup. Each has its own way to start a day on POLO-1001, to capture printed output, to format today's date, to set a clock minute, and to open and close a test day. The copies are drifting apart. One output capture hides what it captured from the real console, and the clock can only be set to a whole hour. The shared test helpers should provide all of this once, including setting the local clock to an exact hour and minute, so every test class uses one tested version.

Today the helper class only fixes the hour. The hour method reads the real clock and takes the UTC hour from the millis. It computes the difference to the wanted hour and folds that into the range from -12 to +14. It then sets a GMT offset zone made of whole hours as the default for both java.util.TimeZone and joda, and freezes joda's clock at the real millis. The minute is therefore whatever the real clock says. Tests that care whether it is 19:10 or 19:40, such as the OTB rule about the first half of hour nineteen, cannot be written against it. ScreenRulesTest kept a private at(hour, minute) for this, along with its own imports of TimeZone and joda. BoardTest kept its own output capture and the before/after bodies. ScreensTest and ScreenRulesTest each had a startDay and formatted today's date by hand.

I want one minute-level method in the helper class and hour built on top of it. The hour method passes the real clock's current minute, so it behaves as before: the local clock shows the wanted hour and the real minute. The at method works in minutes of the day. The offset is the wanted hour times 60 plus the minute, minus the UTC minute of the day. It is folded into -720 to +840, the same -12 to +14 bounds expressed in minutes. The zone string then has to carry both hours and minutes, with the sign written separately, because formatting the hour quotient with %+ would lose the sign on offsets between -59 and -1 minutes. I build it from Math.abs(offset) divided by 60 and the remainder. Non-hour GMT offsets such as GMT+05:37 are accepted by TimeZone.getTimeZone, so any minute offset works. A real minute value is not a legal DST-bearing zone, which is fine here.

start(otIndex, morning, noon, ot) captures what a user does to begin a day. It starts a new day, opens the board, picks POLO-1001, sets the OT combo index and the three labour fields, and clicks Start. It then asserts that the status is 1 and the production id is positive, so a broken start fails at setup and not later. BoardTest's started() becomes a call to start(0, 30, 0, 0), which matches what it did before: morning 30 and the rest left at zero. It gains the production-id check. The other classes use start with 20, 21 and 10.

freshDay and closeDay move the @Before and @After bodies out of BoardTest unchanged: the harmless shutdown property, an empty answer, a new day at 10:00, and afterwards the carry waits reset on row 1. The other window test classes can reuse them. today() replaces the repeated SimpleDateFormat calls. output() is BoardTest's capture with one addition: after restoring System.out it prints the captured bytes to the real stream. That keeps message-box and "Window shown" lines visible in the test log while still returning them for assertions.

Outside this file, BoardTest, ScreensTest and ScreenRulesTest drop their local copies and imports and call the Board versions instead. ScreenRulesTest also pulls shared statics from ScreensTest. Those need a look to be sure nothing still references the removed local helpers.

For tests, I want a check that at(h, m) makes the local time read exactly h:m. The cases that matter are targets just behind and just ahead of UTC, which exercise the negative-minute sign and the ±720/840 fold. I also want a check that hour(h) keeps the real minute. The existing OTB 19:10 versus 19:40 test already pins the minute split. BoardTest's start-rejection test pins output capture.